When a customer picks a size that has no colours, right after a size that had one, pressing + still adds a cart line. It carries the earlier size's colour. A colourless size should bring no colour with it, so + adds no line in that case.

Today `color_talla` updates `lista_colores` only when the selected size's `getColores()` is non-null. For a colourless size the field keeps the previous size's list. Code elsewhere probably reads `lista_colores` when + is pressed, so the old colour is still picked up and a line goes into the cart under the new size with a colour it doesn't have.

I'll assign `lista_colores` from the selected size every time, before the null check. It then becomes null when the size has none. I'll leave the adapter branch alone, so the colours shown before stay on screen, and reword the comment to say that. Clearing the adapter would be another option, but I only want to stop the stale selection, not change the display. The readers of `lista_colores` still need a look to confirm they treat null as "nothing to add" and don't fail on it. `Inicio_Cat.color_talla` has the same flaw and needs the same fix. The test should open "Aceite seco corporal", wait for its two sizes, tap the second and press +. It should then assert that `carro` still holds 3 items.